The order details screen and the other order and cart screens no longer match the shared helper utilities. The helpers for formatting money, formatting the payment countdown, loading product thumbnails and paying with Alipay have been reorganised, and these call sites still use the old entry points, so the app does not build. The screens should be brought in line with the current helper API while behaving exactly as before: same "-¥" discount amounts, the same countdown text, and the same fallback image for goods.

In the order details activity, the gift and reduction rows format their values through DataUtils.formatAmount and prefix them with "-¥". The unpaid-order countdown calls DateUtils.formatCountdown on the remaining milliseconds and hides rlButton when the value is negative. Each goods row in the list loads its small image through ViewUtil.loadImage, with R.mipmap.goods_duf as the placeholder. The helper layer now exposes these operations under different owners and names: price formatting is DataUtils.formatPrice, countdown formatting is TimeUtils.formatCountdown in the lib utils package, and image loading is ImageLoadProxy.displayImage. The old calls therefore break the build.

I will point each call at its current counterpart and change nothing around it. The negative-ms check, the empty-countdown guard and the placeholder resource all stay as they are. The other option would be to add forwarding wrappers under the old names. That would leave two parallel APIs in the code, and the sibling adapters and popup are already moving to the new names, so I'll follow them. This file needs an import for TimeUtils. I should also check whether ImageLoadProxy is already imported here, and leave the DateUtils and ViewUtil imports in place unless they turn out to be unused.

The same migration is needed in OrderListAdapter, ShopCarSuitAdapter, SuitDetailGoodListAdapter and GoodDetailsNuberPopWindow. The popup also moves to ToastUtils.show, DataUtils.toInt and ViewUtil.getImageUrl. OrderListAdapter's Alipay flow now registers its listener through setOnAlipayListener, overrides onWaiting instead of onWait, and passes the order string to pay. A test should confirm that formatPrice and TimeUtils.formatCountdown produce the same strings the old helpers did for typical amounts and durations, and that a failed image load still falls back to goods_duf.